Several of the Robolectric test classes each keep their own private copies of the same small helpers. These cover reading a TextView's text, clicking an action bar item, clicking and then waiting for the dialog that opens, finding a day's cell in the planner calendar, and walking a view's descendants. The copies are identical and drift-prone, and every new test has to paste them again. The wanted outcome is one shared set of these helpers that every test class uses, with the duplicates gone.

In ReminderTest there are private static `cell(MainActivity, Date)` and `descendants(View)` methods. `cell` finds the months container under `R.id.calendar_view`, picks the month's child by `Calendar.MONTH`, collects the visible `CalendarCellView`s in order and returns the one at `DAY_OF_MONTH - 1`. ShiftPlannerTest has the same two methods plus `text(View, int)`. PayCalcTest and SettingsTest carry their own `clickActionBar`, `dialogAfterClicking` and `text` overloads. All of these test classes extend `AppTest`, so the natural home is that base class, as protected static methods.

I prefer the base class to a separate utility class. The tests already inherit `idle()` and `waitFor` from `AppTest`, and the helpers lean on those. Inheriting them also keeps the call sites unchanged. `AppTest` needs new imports for Dialog, ViewGroup, TextView, CalendarCellView, ShadowDialog and the java.util types. In ReminderTest I can drop the `CalendarCellView`, `ArrayList` and `List` imports. I'll probably leave the `View`/`ViewGroup` imports alone until I check whether anything else there still uses them. ShiftPlannerTest keeps `iconColours`, which now calls the inherited `descendants`.

Edge cases: having both `text(View, int)` and `text(MainActivity, int)` in the base class is fine, because overload resolution picks by argument type. The one doubtful case is a call site whose argument is a plain `View` that is really the activity, and there isn't one. A subclass that kept a private static method with the same signature would fail to compile, because it would hide the protected one with weaker access. So every copy has to go together. The behaviour doesn't change, so the existing tests are the check: they must still compile and pass unchanged.